The REST service integration tests never check the item export endpoint end to end. A request to export items starts a background job, but nothing checks that the job finishes and leaves a real export file behind with the expected content. That means a broken export could pass the suite without being noticed. I want a test that creates an item, exports it through the REST API, waits for the job, and confirms that the generated archive holds a CSV with the item's values. The test should clean up whatever it creates.

The integration tests already go through RestServiceIT helpers such as call, data, get and RestApiClient.createItem, waitForJob and deleteJob. An earlier test already follows the same pattern: start a job, then delete it in a finally block. Export is the gap. POST /rest/api/items/export returns a job id in "data", and the result is only visible on disk. So checking the status code alone proves nothing. The file itself has to be opened.

My plan is to create one item with the Name and Price fields, using field names resolved through repo.field. Then I post an export with exportFileName "restit-export", format code 0 (I expect that is CSV, since I look for a .csv entry) and the single item id. After waitForJob, the job's history endpoint probably reports the produced filename. I resolve that filename against the "export.output.path" config through EnvironmentManager, rather than guessing a path, so the test follows whatever the environment uses. The output seems to be a zip, so I open it with ZipFile, look for the "restit-export.csv" entry, and read it with IOUtils as UTF-8. I assert that it contains "restit-item-e,42". I'm assuming CSV rows are written unquoted and comma-separated, so it is worth checking the writer.

For cleanup, the zip is deleted in a finally block that runs even when an assertion fails. The item is always deleted. The job is deleted only if jobId got assigned, which covers the case where the export request itself fails. I need new imports for ZipFile, ZipEntry, IOUtils and EnvironmentManager. The test pins down three things: the job completes, its history names the file, and the archive holds the right entry with the item's data.